The agency map screen doesn't build. It relies on map, location and marker-icon helpers that aren't real Google Maps or Android location APIs. It also reads agency fields under names the agency model doesn't have (an id, and a misspelled longitude).

The screen should use the standard Google Maps and Android location libraries and the agency model's actual fields. It should then put each agency's marker at its coordinates, centre the camera on the selected one, and scroll the list to the agency whose marker is tapped. This screen is how users find a nearby branch, so it needs to work.

Right now the fragment holds its map as a `GoogleMapWrapper`, gets it through a `MapReadyCallback`, builds cameras with `CameraUpdates`, and loads marker bitmaps through `MarkerIcons.fromResource`. It asks `LocationClients.getClient` for a location client and checks `LocationState.isLocationEnabled` in `isGpsEnabled`. None of these resolve to the Play services or AndroidX classes the rest of the file already uses: `MarkerOptions`, `LatLng`, `CameraPosition`, and `getMapAsync` on the map fragment. The fragment also reads `agenceId` and `logitude` on `AgenceResponseItem`, but that model declares `longitude`, and I'm treating `id` as its identifier.

The fix is to replace each helper with the library type it stands for. That means `GoogleMap` and `OnMapReadyCallback`, `CameraUpdateFactory.newCameraPosition` and `newLatLngZoom`, `BitmapDescriptorFactory.fromResource`, `LocationServices.getFusedLocationProviderClient`, and `LocationManagerCompat.isLocationEnabled`. I'm not adding a thin adapter layer of my own. That would just rebuild the indirection that's broken here, and the lambdas passed to `getMapAsync` already receive a real `GoogleMap` anyway. The unselected-marker builder also calls `.k1(...)` with the agency id as a string. That name is unclear. The evident intent is to attach the id as marker text, and `MarkerOptions.snippet` is the standard call for that.

The id rename has to be consistent in three places. `addAgenceMarkers` sets each marker's tag to `i.id`, on both the selected and unselected branches. The click listener in `onMapReady` compares `i.id == marker.getTag()`. `getTag()` returns `Any?`, so the comparison only matches if the tag holds the same boxed type as `id`. Setting and reading the tag from the same property keeps them aligned. The listener sets `isSlected` to true on the match and scrolls `filterRecyclerView` to that index; every other item goes through the `else` branch.

`isSlected` and `position` aren't constructor fields of `AgenceResponseItem`, so they belong in its body as plain mutable properties with defaults. That way Gson parsing doesn't need them. The simplifier that `onMapReady` calls (`getAgenceList`) needs to exist and assign `position` by index. The view model's `state` should be typed as `UiResult<AgenceResponse>` so the fragment can hand the list over without a wildcard cast. `onMapReady` still casts `getAgenceList()` to `ArrayList<AgenceResponseItem>`. Whether that cast holds depends on what `AgenceResponse` actually is, and that still needs a look.

Some edge cases. `latitude` and `longitude` are strings, and `longitude` defaults to `""`, so `toDouble()` would throw on an agency with missing coordinates. That's worth checking against real responses. In `requestLocationPermission` the fused client's return value is discarded, just as the old client's was, and the permission check runs unchanged after it. `isGpsEnabled` still requires both overall location being on and the GPS provider being enabled. `LocationManagerCompat` covers older API levels that lack `LocationManager.isLocationEnabled`. The camera zoom of 5.5 for the country view and 12 for a selected agency stay as they are.

A test should pin down the tag round-trip. A marker added for an agency carries that agency's `id` as its tag, and a click on it marks exactly that item selected and no others. It should also confirm that markers land at the parsed latitude and longitude, not a swapped or zero position. A small unit test on the model can check that `isSlected` defaults to false and that `position` matches list order after the simplifier is built.